The Flurry bridge code in this helper class uses local variable names that hide what the values are. One is a misspelled "split string", one is a generic "some map", and one boolean carries a "Bool" suffix. The Javadoc on the bridge method also refers to the misspelled name. Anyone reading or changing the event-logging paths has to work out what each value holds. The names should say what the values are, and the comment should match. Logging behaviour must stay exactly as it is now, because game code calls into this bridge.

Bridge takes a command string, splits it on commas, and uses the first part as the operation name and the second as the event id. It then sends the event to flurryLogEventWithParameters or flurryLogEventWithParametersTimed, or falls back to flurryLogEvent when the parameters, or param2 for the timed form, are null. The two parameter methods turn a flat String array into a HashMap by pairing elements at i*2 and i*2+1. flurryLogEventTimed and the timed parameter method turn a "true"/"false" string into a boolean before calling FlurryAgent.logEvent.

The trouble is readability, not behaviour. The array from command.split(",") is called splitedString. That is misspelled, and it reads like one string although it is an array of command parts. The parameter maps are called someMap, which says nothing about what goes into them. The booleans are timedBool, which repeats the type instead of reading as a condition. The Javadoc above Bridge also names splitedString[1] when it warns about the missing-comma case, so the comment has to change with the code or it will point at a name that no longer exists.

I am keeping this to renames only: commandParts for the split result, eventParameters for the maps, and isTimed for the booleans. The code invites bigger cleanups. The two map-building loops are duplicated and could share a helper. The if/else-if in flurryLogEventTimed could collapse into a single case-insensitive comparison. Bridge could check the length of the split array. Each of those changes what the code does, or at least how it is shaped, so each belongs in its own change where it can be reviewed on its own merits. A change that only renames is easy to confirm as behaviour-neutral by reading it.

Every renamed identifier is a local variable, so no caller, field or signature changes. Bridge keeps its name and parameter list, and so do the private helpers. I still need to search the project for the old names in other comments or documentation. I also need to check that eventParameters and isTimed do not shadow or clash with anything in scope in these methods. The variables are declared inside the methods, so a clash is unlikely, but I will confirm it. The Javadoc sentences about the missing comma, event ids that contain commas, and the null fallbacks stay as they are apart from the renamed reference.

The edge cases to keep in mind are the ones the comment already describes. A command with no comma fails on the index into the second element. An event id with a comma is cut at the split. Null parameters fall back to an untimed event. An odd-length parameter array still drops its last element, because the loop runs to length / 2. Timed strings other than a case-insensitive "true" still give false. None of this moves with the renames, and it should not, since this change is only about names.

A test should pin down that dispatch and logging are the same before and after. Both command names, matched case-insensitively, should reach the right FlurryAgent.logEvent overload with the same event id. The parameter map should contain the same key/value pairs. The timed flag should be true only for a case-insensitive "true". The null fallbacks should still produce a plain logEvent call. This probably needs FlurryAgent stubbed or wrapped so the calls can be observed. Beyond that, compiling cleanly is the main check for a rename like this.